On the nutrition diary filter screen, a note typed into an entry is saved, but the screen's list of entries keeps the old note until the date range is queried again. A row that is scrolled away and back, or anything else reading the list, probably shows stale text. The edited note should show in the screen's list right away, without a reload, a loading state or flicker. The row being typed in must not be rebound, or the text and cursor would reset mid-typing.

Right now `diaryEntries` is built only from `dateRange` through `transformLatest`. Each range change emits Loading, then Success or Error. `onNotesChanged` launches a coroutine that calls `NutritionDiaryManager.saveNotes` and catches exceptions, but it never touches the list. So `diaryEntries.value` keeps the old note for that date. Re-running the query after each keystroke would fix the data, but it would emit Loading every time and hit storage for something the screen already knows.

Instead I'll add a second source next to the query: a `MutableSharedFlow` of `Resource<List<DiaryEntry>>`, merged with the `transformLatest` flow before `stateIn`. In `onNotesChanged`, before saving, I take the current `diaryEntries.value.data`. I map it so the entry with a matching `date` gets `copy(note = note)` and the rest stay as they are, then emit that as Success. If the data is null, for example while loading or after an error, I emit nothing and only save. The shared flow has no replay. That is acceptable because the `stateIn` collector subscribes to the merge when `diaryEntries` is first collected, and `onNotesChanged` can only be reached after that. A later range change still emits Loading and then fresh results, so the local edit never outlives a real query. A failed save leaves the edited text in the list; how the catch block surfaces that still needs a look.

The adapter's diff callback has to change too. Otherwise the new list would make `areContentsTheSame` false for the edited row and rebind it, resetting the field being typed in. I'll compare `oldItem` with `newItem.copy(note = oldItem.note)`, so a difference only in the note counts as the same content. Tests should check three things. First, after `onNotesChanged`, `diaryEntries.value` is Success with only the matching date's note changed and no Loading in between. Second, nothing is emitted when the data is null. Third, the callback returns true for a note-only difference and false for any other field.